The teacher-side live tests open 我的直播 through a shared helper, but that helper hands back the activity before the list of lives has loaded. Each test then has to wait for the list on its own, and any test that forgets can act on an empty list and flake. The helper should only return once the lives are listed, so every caller starts from the same loaded state.

Right now openMyLives signs the teacher in, grants CAMERA and RECORD_AUDIO, builds MyLiveActivity with the token and shopUuid "shop-1", and returns the activity as soon as setup() finishes. The lives arrive asynchronously. That is why l7_teacherStartsLive starts with its own JobViews.await for "直播：如何与焦虑共处" in ry_my_live before it scrolls to position 1. Other callers of openMyLives probably need the same wait, and any that skip it depend on timing.

I'm moving that await into openMyLives, right after the activity is built, so the helper returns only once the first live's title is present. I'll update the doc comment to say so, and drop the now-redundant wait from l7. I'm keeping the wait in the helper rather than adding it to each test because every test of this screen needs the list, and one place avoids drift. The later await in l7 for "回看：亲子沟通的三个误区" after scrollToPosition(1) stays, since it checks the scroll, not the load. I should still look over the other openMyLives callers to see whether they carry their own initial waits that can now go.